Long-pressing a message in the customer-service chat crashes the app in two cases. The first is when the SDK has no cached user info for the sender. The second is when the sender's extension map exists but has no "roleCode". Either way, the popup should still appear, treating the sender as role 0. The same long-press crash exists in the other chat screens and should be fixed there too.

For messages from someone other than the current account, the long-press handler in CustomerServiceChatActivity calls getUserInfo(fromAccount) and chains getExtensionMap() straight onto the result. The UserService lookup can probably return null for a sender whose info hasn't been fetched, and that throws a NullPointerException. Even when the map is present, each branch calls map.get("roleCode").equals("B") and so on. A map without that key therefore throws as well. The existing comment even admits a missing map only leaves role at 0, and it says nothing about these cases.

I'll keep the NimUserInfo in a local and fall back to a null map when it's missing. I'll also flip the comparisons to "B".equals(map.get("roleCode")), which handles a missing key without an extra branch. The B→1, E→2, A→3 mapping, the default of 0 and the own-message role of 2 stay as they are. I'll update the comment to mention missing user info.

MyP2PActivity has the same chain, and PatientP2PActivity and MyTeamMessageActivity call getExtensionMap() on the looked-up user info without checking it, so all three need the same fix. Tests should long-press a message from a sender with no cached user info, and one whose map lacks roleCode, and check that the popup shows instead of crashing. To share that long-press helper across chat tests, I'll move it from TeamChats into AppTestCase.